A task row exposes the unique IDs of its successors, but it gives no way to get its predecessors or its own name directly. The new Swing views (result table, filters, tooltips) need both, to show and follow dependencies in either direction and to label rows.

TaskRow today has getUniqueId and getSuccessorIds, and it holds a `predecessors` object whose `getPredecessors()` yields Predecessor entries. Each entry may point at a TaskRow through `getTaskRow()`. Nothing turns those entries into IDs. Callers can reach the name only through `getTask().getName()`, which the new views would have to repeat everywhere. I'll add `getName()` delegating to the task. I'll also add `getPredecessorIds()`, which walks the predecessor entries and collects the unique ID of each linked row, so it mirrors getSuccessorIds and a view can treat both lists the same way.

I'm building this list on each call rather than keeping a stored field like successorIds, because the predecessor entries already exist and a second copy could drift. There are two edge cases. If `predecessors` is null, the result is an empty list, not an exception. An entry whose task row is null, probably a link to a row that isn't loaded, is skipped. LinkedList needs an import unless the file already has one. A test should cover three things: the null predecessors case, skipping an unresolved entry, and the order of IDs matching the entry order.